CastDiscoveryPoller no longer compiles against the reworked CastController and its result callback. Callback methods were renamed, and the controller's session, media-client and device-id accessors changed. The poller needs to report its timeout and its already-connected shortcut through the current API so Google Cast device selection keeps working.

Today the poller answers its callback through a method named e. It does this both for the CONNECTION_TIMEOUT case and when the target device is already selected with a live session. For that shortcut check it reads owner.getSession(), owner.getClient() and owner.getDeviceId(), then replies with owner.getSessionInfo(). CastController now exposes getCastSession(), getMediaStatus() (which returns the CastMediaClient, or null without a session), buildStatusJson() and a ResultCallback whose delivery method elsewhere is onResult. So the old names probably no longer resolve. I'm doing a one-to-one rename rather than restructuring the logic. The check stays the same: session selected, cast session present and its a() true, client non-null, target id matching getSessionDeviceId(). The rule that pendingCallback is cleared only when it is still this callback also stays.

I still need to confirm that getSessionDeviceId() means what getDeviceId() meant. showDeviceChooser clears a deviceId field, so a mix-up there would change which sessions count as already connected. A test should cover two things. First, a timeout yields onResult("CONNECTION_TIMEOUT", null) and leaves a newer pending callback in place. Second, an already-connected matching device gets the buildStatusJson payload with a null error.